The comments in BubbleCanvas use "matched" and "attached" in ways that read as circular or ambiguous. The grid doc says matched is 1 "while matched" and attached is true "while attached to the top". The sprites doc says each holds an index "in color", which reads like a word is missing. Someone trying to follow the pop-and-drop logic gets nothing from these definitions. I want the comments on the grid, the sprites vector, the pop loop, the top-row seeding and collectFloating to say what the flags actually mean: part of a group being popped, or joined to the top row. Behaviour must not change.

The grid is a 12 by 8 array of LevelSettings. Two of its fields carry the pop state. When a group pops, the loop adds 14 to a cell's y, which shifts it to a later image in playImages, and it sets matched to 1. The floating search and the next-ball color pool then skip that cell. After that, the top-row loop seeds the search from every enabled column with matched equal to 0. collectFloating walks neighbours of any color, sets attached to true on each cell it reaches, and the removal step probably drops whatever is left unattached.

The comments explaining this define each flag by its own name. That is the whole problem. "matched 1 while matched" tells nobody that the cell belongs to the group being popped. "attached true while attached to the top" is just as empty. The sprites comment says "in color", where it means the color field. I will rephrase in domain terms: matched marks a popping cell, and attached marks a cell joined to the top. I will use the same words everywhere they appear, so the grid doc, the pop loop comment, the seeding comment and collectFloating all agree.

I considered renaming the fields themselves, for example matched to popping. That would touch every use in the file and possibly LevelSettings, which other code may share. That is far more risk than a wording fix justifies, so the names stay and only the prose changes. No statement, condition or value changes, so there is nothing new for a test to pin down. A build that still compiles, with identical behaviour, is enough. I should still reread each new sentence against the code. For example, collectFloating skips cells with matched 1 and cells already listed, and the new comments must keep saying exactly that.